On the Top100 ranking screen of a competition, the first three places sit on a podium and the rest of the ranking sits in a list that loads further pages as the user swipes up. After a further page has loaded, tapping a podium place no longer opens that person's profile. It should open whoever is in places one to three on the first page, however many pages the list below has loaded.

Today the podium click handlers in CompetitionGradeActivity read rows 0–2 from competeRankingListResponse. competeRankingList() overwrites that field with every response, including later pages. Once page 2 arrives, tapping the first podium place opens the first user of page 2. If page 2 has fewer than three rows, tapping the second or third place probably fails with an out-of-range index. An empty later page has the same effect: the field is still replaced, and only pageNum steps back. The fix I want is a separate podiumRows list, filled only from first-page responses. The handlers read podiumRows and leave the field alone. I could stop overwriting competeRankingListResponse, but other code probably reads it as "the latest page". Reading from rankingListResponseList is no better, because it accumulates rows for the list below and probably does not hold the podium rows at the same positions.

For an empty page past the first, I return early once pageNum is back above 0. That keeps an empty next page from disturbing anything else. An empty first page still falls through as before. Where podiumRows gets assigned in the success path still needs checking, so that only a first-page response sets it.

The test serves four rows and waits for the podium and the list. It then serves a one-row second page and swipes up. It should check that page 2 was requested, that the list grows, and that the first podium place still starts a profile for p1. The harness needs a new helper for the swipe-up: scroll the list if it can scroll, otherwise pull up the refresh layout around it.